EnergyRenderParams refers to the pair type and the null-check helper through unclear short names, aonu and aoti.j. The other classes are moving to the standard Kotlin runtime types, so this class should use them too. That keeps the types consistent wherever the position pair is passed around, and keeps the code readable.

Right now EnergyRenderParams declares position as an aonu, built from two crk values wrapping dfs.aD(0). copyFrom guards its effect argument with aoti.j(effect, "effect"). The related classes (ItemPairConstructorReference, AudioDisclaimerController, EnergyEffectSpec2, MorphShape) are switching aonu to kotlin.Pair and aoti.j to Intrinsics.checkNotNullParameter. If this class keeps the old names, its position field stops matching values the other classes produce or read, such as EnergyEffectSpec2's anchor. It also reads differently from its neighbours.

So I'll change the field's declared and constructed type to kotlin.Pair and leave its two crk arguments alone. I'll also swap the null check for Intrinsics.checkNotNullParameter with the same "effect" label, and add the Intrinsics import. The normalization in copyFrom stays as it is. Anything that reads position's components probably needs a look, since kotlin.Pair exposes getFirst/getSecond where MorphShape previously read the a/b fields. A test should confirm that position is a kotlin.Pair and that passing a null effect still throws.